Editing a song's tags from the song actions does not work today. The file-operation coroutine and the song-action lambdas expect a shared tag-writer object and a method on it to write metadata to a file, but nothing in the API class matches the names they use. Both paths should reach the existing metadata writer so tag edits are saved to the file.

The API class already has `writeMetadataToFile(context, path, rewriter)`, which returns early on a blank path. Its companion holds only the `VARIANT_n` instances and helpers such as `readIntLe`. The callers expect different names. `FileOperationCoroutine` reads a companion field `k`, `MusicActionLambda` reads `instance`, and they call the writer as `b0` and `requestSource`. None of these exist, so tag writing from those paths cannot work.

I could rename every call site, but I want to leave the callers alone. Instead I add thin aliases. `k` becomes one `QqMusicApi(0)`, and `instance` points at that same object, so both callers share one writer. `b0` and `requestSource` simply delegate to `writeMetadataToFile` with the same arguments. I still need to check whether type id 0 overlaps an existing variant. I also need to confirm the callers compile against these exact signatures. Other files probably need related compile fixes too, such as the `queueVersion` type in `MusicActionLambda`. A test should check that `k` and `instance` are the same object. It should also check that both aliases give the same result as `writeMetadataToFile`, including the blank-path case.